The server host validation block pushes results into its hook through a method named just `b`. That tells a reader nothing, and call sites are hard to follow. The hook's update method should carry a descriptive name that says it sets the value. All callers should use it, with behavior unchanged.

In `ServerHostValidationBlock`, both outcomes end by calling `this.hook.b(...)`. On success it passes the expiration date after logging the validated host. On the "not validated" path and the "failed to sign out from previous server host" path it passes the error after logging a warning or failure. The single-letter name `b` hides what the call does, which is set the hook's current value. I am renaming the method on the hook type to `set` rather than adding a wrapper beside it. A wrapper would leave the unclear name reachable and give two ways to do one thing.

This is purely a rename. The ordering comments still hold: logging still comes before the hook is set, and the error still replaces the hook value on both failure paths. The hook class itself and any other callers of `b` elsewhere in the project need the same rename, or the build breaks, so I still need to look for them. No behavioral test is needed beyond existing ones still passing. A check that the hook receives the date on success and the error on each failure path would pin this down.